The doctor's specialization picker is unreachable. Nothing in the app opens it, because the consultation editor's specialization field leads to the clinic specializations screen instead. A patient adding or editing a consultation should be able to tap the specialization field, see the specializations of the consultation's doctor, search them by name, and have the tapped one fill the field. The picker's own test should also stop describing the screen as orphaned.

Today the picker lives in the doctors selection package as DoctorSpecializationActivity. Its start takes the request code before the doctor id, and it hosts SpecializationFragment, which returns an id/name pair under extra::specialization. Its test starts the screen by hand, and the doc comment says why: the consultation's doctor specialization search opens the clinic specializations. I'm making it the screen the consultation editor's specialization button launches. So I move it into the doctors profile package and rename it DoctorSpecializationSearchActivity. I also reorder start to take the doctor id before the request code, which probably matches how the editor's other search launches pass arguments. Renaming is better than keeping the old class and adding a second entry point, because two screens doing one job would drift apart. Every caller and import of the old name still needs a check.

In this test I only swap the class, update the start call to pass 11L then 7, and reword the comment to point at ConsultationJobsTest. The assertions stay as they are: the list fills, a name search finds Cardiologist, and the pick comes back as an id/name pair. The new end-to-end test in ConsultationJobsTest should pin the wiring. The field starts as "Specialization", tapping it starts this activity for a result, and the list holds exactly the doctor's two specializations. Picking Therapist and feeding the result back should set the field's text to "Therapist".